The lead database's dedup, review and audit logic is full of bare thresholds and reason strings: minimum username and email-local lengths of 5, per-creator caps of 4 emails and 3 phone/WhatsApp numbers, the 0.8 "exact read" confidence, a two-exact-reads rule, a one-second read throttle, a ten-read ceiling, and review reasons like "changed meanwhile" and "need more evidence". The same value is repeated in several places and can silently drift. Give each rule a single named definition that every use shares, with no change in behaviour.

Right now the same numbers appear as literals in several methods. The minimum length of 5 guards `suffixCopy`, the username check in the merge pass, `misreadOf`, its stricter one-letter-prefix sibling, and the same-length misread filter. The 0.8 confidence appears three times: as `0.8` in the evidence_type mapping, as `0.80` in `recordRead`, and as `< 0.8` in the AUTO_CORRECTED rule. "Exactly read at least twice" appears in the OCR_CONFIRMED branch and in the g/q displacement loop. The review outcome strings are typed inline in several returns, and "need more evidence" is written twice. Nothing ties these copies together. The comments even admit it: one says it "uses the same 0.8 threshold as READ_EXACT in recordRead". That only holds while somebody remembers to edit both places.

I will add named constants to the class's companion and point every use at them. That gives `MIN_MERGE_USERNAME` and `MIN_MISREAD_LOCAL`, both 5, `MAX_EMAILS_PER_CREATOR` at 4 and `MAX_PHONES_PER_CREATOR` at 3, `EXACT_CONFIDENCE` at 0.8, `MIN_EXACT_READS` at 2, `READ_SPACING_MS`, `MAX_READS` at 10, and `KEPT_CHANGED`, `KEPT_IDENTITY`, `KEPT_EVIDENCE`, `KEPT_CONFLICT` and `KEPT_INVALID` holding the exact existing strings. I am keeping the merge-username and misread-local minimums apart even though both are 5 today. They guard different decisions, and folding them into one value would wrongly couple them if one is ever tuned. For the same reason I will not share one constant between the email cap and the phone cap.

The throttle needs the most care. It currently reads `now - last in 0..999`, which is inclusive. I will express it as `0 until READ_SPACING_MS` with the constant at 1000, which covers exactly the same values. Writing `0..READ_SPACING_MS` instead would quietly widen the window by a millisecond. The comment's example must keep holding: a last read at 10_000 skips up to 10_999 and writes at 11_000, and a negative gap is still not throttled. The left side is a Long, so I will check that the resulting range type still compares correctly.

Some literals stay as they are on purpose. These are the length-difference bound of 3 in `suffixCopy`, the `glyph >= 2` condition, the `exactSources >= 2` check, and the riot rule about three dialog emails. They are their own rules, not copies of the ones above, and giving them a shared name just because the digits match would mislead. The `ReviewOutcome` reason strings must stay byte-for-byte the same, because callers and any stored or displayed text probably compare against them. Only where the literal lives changes.

As I swap each site I also need to fix the nearby comments that quote the numbers. Any comment that says "five characters" or "0.8" should still be correct once it names the constant, or it should refer to the constant directly. No other file is involved. Still, I should search for any code outside this class that matches the reason strings literally, because those callers could switch to the constants later.

Tests should pin every boundary so the refactor is provably neutral. A local part or username of exactly 5 characters should merge or match, and one of 4 should not. A fifth email and a fourth phone should hit the cap. A confidence of exactly 0.8 should produce READ_EXACT and EXACT_READ, and just below it should produce READ_REPAIRED and OCR_REPAIRED. Two exact reads should give OCR_CONFIRMED. Gaps of 999 and 1000 ms should be throttled and written respectively. The tenth read of an action should be the last one recorded. Each review path should return the same reason text as it does today.